The genre collection view model is close to unreadable. Its lifecycle holders, base class, null checks and the whole Rx loading chain go through one-letter or suffixed names such as `l`, `q`, `c.f.b.j.b`, `.b(...)`, `.d(...)` and `.a(...)`. Nobody can tell which scheduler, operator or callback each call is. The collection mapper and the genre browse adapter next to it have the same problem. I want these classes to use the real public names of the lifecycle, Kotlin runtime and RxJava APIs. Behaviour must stay exactly as it is, so that people can review and maintain the loading flow.

Today `GenreCollectionViewModel` extends `q` and keeps three `l` holders for loading, viewables and error. The constructor runs `c.f.b.j.b` on `dataManager` and creates the holders. `loadCollection` checks `collectionId` the same way, then calls `getCollection(collectionId, true, 0)`. It chains `.b(f.g.a_2.b())`, `.d(ViewablesMapper.INSTANCE)`, `.a(f.a.b.a_2.a())`, two anonymous `f.c.a_2` hooks and a final `.a(...)` with two `f.c.b_2` callbacks. The comments already explain what these do. The first hook sets loading to true and the next one clears it. The mapper flattens the result. A failure sets only the error and leaves viewables alone. The code cannot be checked against those comments because none of the names can be read.

I'm going to map each call to the API it stands for and change nothing else. The holders become `MutableLiveData` and the base class becomes `ViewModel`. Each `.b(value)` on a holder becomes `setValue`. The null checks become `Intrinsics.checkParameterIsNotNull`. In the chain, the scheduler call becomes `subscribeOn(Schedulers.io())` and the mapper call becomes `map`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The two hooks become `doOnSubscribe` and `doOnTerminate`, both written as `Action0` with `call()`. The pair of callbacks becomes `subscribe` with two `Action1`s. I keep the operator order and the arguments to `getCollection` exactly as they are.

I considered adding helper wrappers or type aliases around the short names, but that would only add another layer to decode. I also considered rewriting the anonymous classes as typed lambdas or generic `Action1<List<…>>`. I'm keeping the raw `Action1` shape, where `call(Object)` casts and hands off to `onViewablesLoaded` or `onErrorLoaded`. That makes this a rename with no change to typing or runtime behaviour, and it keeps the review easy.

A few semantics need care. `doOnTerminate` runs on both completion and error, so loading goes back to false in either case, which is what the comment promises. `doOnSubscribe` runs on the thread that subscribes. `setValue` must run on the main thread, so this probably relies on `loadCollection` being called from the UI. That is the same as today, and I'm not changing it. Each call still starts a fresh request, as the comment says.

This can't be done in one file. `ViewablesMapper` has to implement `Func1` rather than `d_2`, or the `(Func1)` cast in `map` won't compile. Its `l.a` and `j.a` calls become `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkExpressionValueIsNotNull`. `GenreBrowseAdapter` needs the same treatment: `RecyclerView.Adapter`, `FastScroller.SectionIndexer`, `Function1<ViewableInterface, Unit>`, `CharsKt.equals` and `CollectionsKt.throwIndexOverflow`. The bookmark and VOD collection adapters still use `Intrinsics.b`/`Intrinsics.a` and should move to the named methods too. Any override there has to match the name its superclass actually declares, so I still need to check `ContentListRow` and the other callers elsewhere.

Tests should pin the behaviour rather than the names. With the schedulers swapped for immediate ones, a successful load should set loading to true, then viewables to the mapped list, then loading back to false. A failing load should set the error and reset loading, and leave the previous viewables in place. The mapper should return the edge nodes in edge order, and an empty list when there are no edges. The null checks should still reject a null `dataManager` or `collectionId`.